On the For You wallpaper screen, failures are not handled cleanly. If the feed request fails, returns something that is not JSON, or has no "ForYou" object, the screen keeps parsing a null value. If the wallpaper image fails to download, the save task still runs its success feedback, and the set-wallpaper task still goes ahead with a null image. The image connections are never closed. The retry button launches an extra copy of the screen before restarting itself.

Each failure should simply do nothing. Connections should be released after the image is read, and retry should restart the screen exactly once.

Today the feed task's onPostExecute passes its string straight into new JSONObject and then calls getJSONObject("ForYou"). When the download fails, s is null. When a parse step throws, the catch block only prints the stack trace, so the next step works on a null jsonObject or forYouObject. Some of those calls are probably dereferences that crash. I want to return as soon as s is null and from both early catch blocks, because there is nothing to show in those cases. The later block that reads all five keys keeps its current behaviour.

downloadBitmap hands connection.getInputStream() directly to BitmapFactory.decodeStream and never closes the stream or disconnects. I'll keep the stream in a local, decode it, close it, disconnect, then return the bitmap. An IOException still yields null. A malformed or null URL also comes back as null, because wallpaperUrl stays unset until the feed loads.

DownloadWallTask keeps its bitmap in a local inside doInBackground, so onPostExecute cannot tell that the download failed. It dismisses the dialog and then runs the vibrate and success path anyway. I'll make the bitmap a field. onPostExecute will still dismiss the dialog if it is showing, but will return before the feedback when the bitmap is null. The save call p.p(ForYouWallpaper.this, image) still receives the bitmap as it does now. Whether p.p copes with null needs a separate look. The set-wallpaper task can return null from doInBackground before it builds the ACTION_ATTACH_DATA intent and MediaStore URI, since there is nothing to hand to the chooser.

retryShowCase currently calls startActivity for a new ForYouWallpaper, then finish, then starts getIntent() again, so two instances are launched. Dropping the first start leaves finish, restart with the original intent, and no animations. The sibling wallpaper screens have the same patterns, so their feed parsing, download, save/set and retry paths get the same treatment.

Tests should cover several cases: a null body, a non-JSON body and a body with no "ForYou" object, each ending with no crash and nothing shown. A failed image download should trigger no success feedback after saving and no chooser. One retry tap should leave exactly one instance of the screen.